The class in com.solsavia.net that holds the driver's live session to the server is called NetConnection. The name suggests a bare network socket, not a database session, and that confuses people reading the JDBC classes that share it. I want it called DatabaseConnection everywhere it appears, including in comments. Code that calls getNetConnection() should get a DatabaseConnection back. Driver behaviour must stay the same.

ObStatement imports NetConnection and keeps it in a protected field, netConnection, which is taken from the owning ObConnection. Before sending SQL it synchronizes on that object and waits while hasActiveStatement() is true, so two statements on one connection cannot send at the same time. getNetConnection() hands the object out. ObConnection builds it with NetConnection.open(host, database, user, password, appName, null) and sets open to true only after that call returns. The class javadoc and the comment on the synchronized block name the type as well. The fix is a rename of the type only. The open call, the monitor and the wait loop stay as they are, so locking works as before.

I am keeping the field name netConnection and the getter name getNetConnection(). Renaming them too would break more callers for little gain. Java has no type alias, and the getter's return type changes anyway, so a subclass kept under the old name would not keep old source compiling. The rename therefore breaks source that names NetConnection directly, and I accept that. The class file in com.solsavia.net itself still needs renaming. Any other driver classes that import it probably need the same edit, and I still need to check which ones do. The test should pin down two things. First, a statement's getNetConnection() returns the same instance as its ObConnection's. Second, concurrent statements on one connection still execute one at a time.